Listeners passed to addDialogFragmentEventListener before the fragment's onCreate are lost: only the most recent one survives, and any earlier pending listeners are silently dropped. Callers that attach several listeners early never hear the events they expected. Every listener registered before onCreate should be kept and registered once the fragment is created, in the order it was added.

Right now addDialogFragmentEventListener stores a listener in the single field mPendingListener when the dispatcher is not ready yet. Each new early call overwrites the one before it. onCreate then injects dependencies and registers only mPendingListener, and the comment there admits that earlier pending listeners are dropped. The root cause is one slot holding what should be a queue. I'll keep the single field as the "newest" slot and add a final list, mPendingListeners. When a listener arrives early and the slot is already taken, the old occupant moves into the list before the new one takes the slot. This avoids reworking the existing path where mPendingListener is cleared to prevent double registration.

In onCreate I register the queued ones directly on mDialogFragmentEventListenerDispatcher, since it is available after injection. I clear the list, then let the existing mPendingListener path run last, so the order of adding is kept. Edge cases: no early listeners gives an empty loop and the same behaviour as today. One early listener still goes only through the slot. A test should add two or three listeners before onCreate and assert that all receive an event once, in the order they were added. It should also check that adding a listener after onCreate still works.